The test helper that finds a laid-out list row by its exact text has no way to match a row by any other test. One test class therefore keeps its own copy of the same measure, layout and scan loop just to match rows containing a piece of text. Tests should share a single row-finding routine.

Today `row(RecyclerView, String)` in the base test case measures the list, lays it out at 1000 by 10000, walks the children and returns the first one where `hasText` matches, or null. `rowShowing` in CommunicationMenusTest copies that loop exactly, and the only thing it changes is calling `showsPart` in place of `hasText`. The duplication exists because the helper hardcodes which check it applies to each row.

I will add an overload that takes a `Predicate<View>` and holds the measure/layout/scan logic. The existing String version then just passes `item -> hasText(item, text)` to it, so its callers and behaviour stay the same. `rowShowing` becomes a one-line call with `showsPart`. That needs an import of java.util.function.Predicate. I prefer a predicate over adding a boolean "partial match" flag because any future per-row check can then use it without another branch. No new test is needed. The existing tests that call both `row` and `rowShowing` should pass exactly as before, including the null return when no row matches.